The novel viewer's TTS state uses field names that misread easily. `lastIndex` sounds like the final position read when it actually holds the total count. `timerTime` does not say it is when playback stops. `isReadCompleted` does not read as an event that happened. Renaming these fields makes the state self-explanatory and prevents misuse by callers.

UpdateNovelTTSStateUseCase builds a new NovelViewerTTSState by copying the current one for each Parameters case. The Pause and Play cases set status, currentIndex, cfi, the value from parameters.lastIndex, and reset the read-completed flag to false. UpdateTimer stores parameters.instant. ReadCompleted and ClearReadCompleted toggle the flag. The logic is fine. The problem is the state's field names, which I'm renaming to totalIndex, stopAt and didReadCompleted. In this use case I only adjust the copy calls to the new names. I leave the Parameters names such as lastIndex and instant untouched so that their callers stay stable.

The rename is purely mechanical, so behaviour must stay identical. Pause and Play still clear the completion flag, and the timer still holds the same instant. The NovelViewerTTSState data class itself and every reader of these fields probably need the same rename. Those are likely the viewer UI, the TTS service, and any persistence or serialization of the state, and each needs a look. Existing tests for this use case should keep passing once they refer to the new names. I'd confirm that Pause and Play map parameters.lastIndex into totalIndex and reset didReadCompleted, and that UpdateTimer sets stopAt.